In the news list screen, the visibility changes for the loading, error, empty and "no data" views use bare numbers, 0 and 8. A comment has to explain that 8 means hidden and 0 means shown. The error callback names its exception `e2`, and the load-more handler bumps the page counter through a throwaway local variable. The screen works, but it is harder to read and review than it should be. I want the code to state its intent directly, with no comment needed to decode it. Nothing about what the user sees or how paging behaves should change.

Right now the activity drives every state change with raw integers. In the setup code, `tvNotGoods2` and `errorView` get 8, `loadingView` gets 0, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. In the response handler, `emptyView` gets 8 on success and 0 when the first page fails. `onError` sets `loadingView` to 8 and `errorView` to 0, and `onComplete` sets both to 8. `onError` takes its throwable as `e2`, and `onLoadMore` writes `page + 1` into a local `i` before assigning it back to `this.page`.

The only problem is readability. The numbers match the framework's named constants, so I plan to pass `View.GONE` and `View.VISIBLE` at every call site in this class. Then the "8 is View.GONE" half of the comment has nothing left to explain, so I'll cut the comment down to the part that still matters: the loading view stays shown until `onComplete` or `onError` hides it. I'll rename the parameter to `e` and update its one use in the `HttpException` check. I'll also collapse the increment to a single assignment. I'm choosing plain `this.page = this.page + 1` over `++` so the line stays close to its current meaning, and the `this.page--` in `onError` stays as it is.

I'm deliberately not touching logic while I'm in here. Some behaviour looks questionable, such as the empty view appearing only on the first-page failure branch, or the page counter decrementing only when `page > 1`. Changing any of that would mix a behaviour change into a cleanup, so it stays exactly as it is. The toast strings and the `where == 1` branching also stay identical.

Because the constants resolve to the same values, the compiled behaviour should not change. The one thing I still need to check is the imports: `View` has to be imported in this file, or the new references won't compile. Nothing else in the project depends on the parameter name or on the local `i`, so no other file needs to change.

As for tests, a pure rename like this mostly relies on the compiler. If there is an existing UI or Robolectric test, it should pin the state transitions. After setup, loading is visible and error is gone. After `onComplete`, both are gone. After `onError`, loading is gone, error is visible, and `page` drops back by one when it was above 1. On a failed first page, `emptyView` becomes visible. Those expectations should hold before and after the change.